The post moderation and action methods carry an unexplained "2" suffix: clickPost2, approvePost2, rejectPost2, deletePost2, reportPost2 and blockUser2. This makes the API confusing to read and call. They should go by plain names such as clickPost and approvePost. The posts list, post detail screen, feed adapter and data-layer test should keep working unchanged.

The post operations DAO exposes clickPost2, approvePost2, rejectPost2, deletePost2, reportPost2 and blockUser2. The "2" has no clear meaning. In this posts fragment, tapping an item fires clickPost2 on a background thread and swallows any exception. The approve and reject dialog buttons call approvePost2 and rejectPost2 on worker threads, then post the StatusInfo back through the handler. I want the plain names. Keeping the suffixed versions as aliases would leave two names for the same call, so I'm renaming outright and updating every caller at once.

The rename is mechanical. The argument (item.code), the threading and the response handling stay exactly as they are. The comment above the reject button names rejectPost2, so it gets updated to match. I also need to rename the DAO methods themselves and update PostDetailActivity (blockUser, deletePost, reportPost, approvePost), FeedsAdapter's clickPost call and its comment, and the DataLayerTest assertions on reportPost and deletePost. The comment DAO's reportComment2 has the same suffix, but it is out of scope here. The existing test should still pin down that reportPost returns selected true and deletePost on another device's post returns false, and compilation catches any caller I miss.